A single driver instance cannot be shared between threads today. When one thread asks for a ship's AIS track while another asks for a GPS track, the requests and replies on the shared connection can interleave, and the shared date formatter can corrupt the time range. Each caller should get back its own complete, correct track so the driver can be used from a thread pool.

In DataDriver, sendMessage writes a JSON request to the client and then reads the reply. Nothing stops two threads from doing this at the same time. One thread's write can land between another thread's write and read, so a caller can receive the other caller's response. connect() is also unguarded, so two threads could set up the connection at once. In the track methods, SDF formats the begin and end times, and SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled dates. I'll make connect and sendMessage synchronized on the driver, so each write/read pair is atomic. I'll also wrap the SDF.format calls in getShipAisTrack and getShipGpsTrack in a synchronized (SDF) block. That is smaller than replacing the formatter, and the lock is held only briefly. Any other uses of SDF probably need the same guard and are worth a look.

The test should use two threads, one repeating an AIS track query that expects 3 points and one repeating a GPS track query that expects 2. Each thread's future is read with a timeout, so a deadlock or a mixed-up reply fails the test.